Two wrapper classes in com.sellenia.routing are named DelegatingModel2 and DelegatingModel3. The names say nothing about what they wrap. One forwards to a PropagationContext. The other forwards to a QuantityModel and swaps to a default model on update(). Anyone reading the module registrations in the positioning systems and the tracking algorithm has to open each class to learn which is which. That makes the wiring easy to misread. The wanted outcome is that each wrapper's name states the interface it delegates to. Behaviour and registration keys stay exactly as they are.

The module maps in TrackingPositioningSystem register several models behind delegating wrappers. These also appear in PositioningSystemImpl, TrackingAlgorithm and the TopologyModel.EMPTY constant. DelegatingModel2 implements PropagationContext and Updatable, and it wraps the topology navigator. DelegatingModel3 implements Updatable and QuantityModel, and it wraps the slot info model and the relevant quantity model. Its update() replaces the delegate with DEFAULT2, which is why that field is not final. Nothing in the numeric suffixes hints at any of this. In a block that mixes DelegatingTopologyModel and DelegatingQuantityProvider, the two numbered wrappers are the ones a reader cannot place.

I will rename each class after the interface it forwards to: DelegatingPropagationContext and DelegatingQuantityModel. That matches the pattern DelegatingTopologyModel and DelegatingQuantityProvider already use. I considered a comment at each call site, but the wrappers are constructed in several files, and a comment would have to be repeated and kept in sync. I also considered folding the two into an existing delegating class. The interfaces they implement differ, and DelegatingQuantityModel has its own update() behaviour, so merging them would change semantics. A plain rename keeps the class bodies, constructors and behaviour as they are.

Every reference has to move together. That covers the imports and the put calls in TrackingPositioningSystem, the entries in TrackingAlgorithm and PositioningSystemImpl, TopologyModel.EMPTY (which wraps a null delegate), and the two class files themselves. Other references probably exist in files I have not gone through yet. A project-wide search for both old names is needed, including reflection or configuration strings that might name the classes, since the compiler will not catch those. The map keys such as SLOT_INFO_MODEL_NAME, "TopologyNavigator" and "SlotInfoModel/Propagated" do not change, so module lookups by name behave as before. The existing comment notes that PROPAGATED_SLOT_INFO_MODEL_NAME wraps relevantQuantityModel rather than slotInfoModel. That wiring stays as it is.

Tests should check that the modules registered under these keys are still instances of PropagationContext and QuantityModel. They should also check that a DelegatingPropagationContext built with a null delegate still returns null or 0 from its getters as the class comment promises. Finally, calling update() on DelegatingQuantityModel should still switch the delegate to the default model.